In the clock-in calendar, the month navigation handlers are named `reduceData` and `addData`. These names hide what the arrows actually do, which is step back or forward one month. The name `addData` also clashes with adapter methods and other activities that use the same word for unrelated work. The calendar code should say what it does so it is easier to read and maintain.

In `ClockInActivity`, the `iv_ci_reduce` and `iv_ci_add` click listeners call `reduceData` and `addData`. Each of those replaces `data` with a fresh mutable list and moves `showMonth`/`showYear`. The forward path wraps December (11) into January of the next year. Nothing in the names tells a reader these are month steppers; only the Chinese KDoc and the December-wrap comment do. Elsewhere `addData` means appending an option to an adapter, and in the word-settings screen it means posting a setting. Grepping for it is therefore misleading. I'm renaming the two to `showPreviousMonth` and `showNextMonth` and updating both listeners. I'm keeping the behaviour and the private visibility as they are.

This is a pure rename, so the year wrap and the fresh-list replacement that `reData` relies on stay untouched. Both functions are private, so probably nothing outside the activity calls them, though a project-wide search is still worth doing. As part of the same cleanup, the `WordSetActivity` helper becomes `saveSetting`, and the option parameters in the answer adapters and callbacks drop the misleading `id`/`name` in favour of `option`. A test only needs to confirm that tapping each arrow still moves one month and that January/December boundaries roll the year correctly.